When no option is selected in a standard radio-button survey question, the widget still hands back an answer that has an empty body and an empty choice list. The question should count as unanswered, matching how the checkbox widget is being changed to behave, so that empty choices are not treated as real answers.

Today the radio widget builds an Answer and sets the question GUID and an empty body. It walks lstRadioButtons and adds the GUID of each checked option from options to selectedOptions. It then sets that list on the answer and returns it, even when the list is empty. Whatever collects survey answers probably can't tell this apart from a real choice. The comment even says the empty GUID list is intended. I'm making SurveyCheckBox return null when nothing is checked, so the radio widget should follow the same contract.

The simplest fix is to return null right after the loop when selectedOptions is empty. Building the answer first is harmless. Callers of the widget's answer method still need a look, because they must handle null and skip it. Any required-question check that used to look for an empty list should now look for null. While I'm here I'm moving the annotation imports to androidx. A test should pin down both cases: null when nothing is checked, and exactly the selected option's GUID when one button is checked.